The toast helper the app uses everywhere is called `ToastUtils3`. The odd numbered name makes it unclear which helper is current and invites new code to pick the wrong one. The edit-user dialog and many other screens call it for network errors, empty-data and "接口异常" messages, and for input validation prompts. I want every caller to use the single plain `ToastUtils` helper instead. Every message text and every point where a toast appears must stay the same. The aim is one consistent helper, not any change users would see.

Right now `EditUserDialogFragment` sends all of its user feedback through `ToastUtils3.showToast`. The add-visit-user and edit-user callbacks show "网络异常" from both `onErrorMsg` and `onFalseMsg`. The user-detail callback shows "暂无数据" when the body is null or has no data. When `isResult()` is false, it shows the server message, or "接口异常" if that message is empty. The submit validation shows "请输入手机号", "请输入正确的手机号" and "请选择客户类型", and each time it returns early without dismissing. `handleEditResult` uses the same "接口异常" and server-message fallback.

Nothing here is broken in behaviour. The problem is the helper's name. Other classes reach the same helper through `com.prisalin.agentapp2.ToastUtils3`, and some also call layout helpers on it, such as `inflateView` and `inflate`. So the numbered class has become the de facto toast and inflate utility for the app. I want callers to go through the unnumbered `ToastUtils` so there is a single obvious entry point.

One option is to keep `ToastUtils3` as a thin alias that forwards to `ToastUtils` and leave the call sites alone. That would keep the confusing name alive and let it spread further. I would rather update every call site directly, switching both the import and each `ToastUtils3.` reference to `ToastUtils.`. The change is mechanical, but it touches many files: the shop, problem-express, pick-code and order-list screens, this dialog, and more besides. I need to make sure `ToastUtils` offers `showToast(String)` plus the `inflate` and `inflateView` methods those fragments rely on, with the same behaviour. The import at the top of this file probably needs the same swap as the other classes, and I should check that. After that, a project-wide search for `ToastUtils3` should come back empty. Whether the old class can then be deleted depends on whether anything else still refers to it, which needs a look.

The edge cases are about keeping behaviour identical. Every string has to stay byte-for-byte the same, including the Chinese messages and the ternary fallbacks that pick the server message or "接口异常". The control flow around each toast must not move. In particular, the early `return` statements in the submit validation must stay after their toasts, so the dialog still stays open on bad input. Also, `ToastUtils.showToast` should be callable from the same callback threads that currently call `ToastUtils3.showToast`. If the two differ in how they handle threading, that would be a hidden behaviour change, so I want to compare them.

The main check is that the project compiles with no remaining reference to `ToastUtils3`. Beyond that, a test on this dialog should confirm three things. An empty phone gives "请输入手机号" and no request. An invalid phone gives "请输入正确的手机号". A false edit result with an empty message shows "接口异常". Similar spot checks on a list screen would cover the `inflate` path and the "暂无数据" toast.